The world-select sort and the reflection-check reply writer are hard to follow because the names say the wrong thing. World-list entries are handled as if they were NPC nodes: comparisons go through "sortOrder", "rank", "isPlaceholder", "isHidden", "isActive" and "isSelected". They should read as a world's id, population, and members, PvP, restricted and special flags. The reply writer also names its buffer calls misleadingly, and the camera focus angle is read through a misleading holder. Anyone changing world sorting or the reply format should be able to see what is compared and what is written. Behaviour must not change.

Today `compareEntries` takes two `NpcNode`s and switches on `field`. Field 1 compares `sortOrder`, decoded with 1863464125, and treats -1 specially. Field 4 branches on `isPlaceholder`. Fields 5, 6 and 7 use `isHidden`, `isActive` and `isSelected`. The fallback subtracts `rank`, decoded with -144265493. The list these entries come from is the world list loaded by `WorldType.tryLoadTable`. Read that way, -1 in field 1 is an offline world's population. The four boolean checks are the type bits 1, 2, 4 and 8 of the world's type word, and `rank` is the world id. Nothing here is an NPC, and the current names hide that.

I'll give world entries their own type instead of renaming members on `NpcNode`. `NpcNode` probably still has real uses elsewhere, and one class doing both jobs would keep the confusion. The new type carries `id`, `count` (the type bits), `population`, `level`, `index`, `name` and `text`. Its predicates `isMembers`, `isPvp`, `isRestricted` and `isSpecial` test bits 1, 2, 4 and 8 of `count * 956991319`. `compareEntries` then takes that type. Each branch keeps its structure, its guard checks and its constants, and only the member names change. The encoded multipliers must stay byte-for-byte the same, or the decoded values drift: 1863464125 for population and -144265493 for id. The odd guard arguments passed to each predicate also stay as they are.

The same applies in the reflection-check writer further down. `buffer.position` is really the write offset, so it becomes `offset`. `writeTag` just writes one byte, including the negative error codes -10 through -21 for the caught exceptions, so it becomes `writeByte`. The closing `seek(position, ...)` does not rewind anything. It finishes the reply from the recorded start offset, probably by appending a CRC over those bytes, so `writeCrc` says what it does. In the camera rotation block, the focus angle is read from `Focus.angle` but lives on `ViewState.counter`, and I'll point it there. The sin/cos lookups and the 16-bit shifts stay as they are.

Other code has to move together with this. `WorldType.tryLoadTable` has to build the new entries into `ByteTable.worlds` and sort them through `SortUtil2.sortEntries`, using the sort-column and sort-order arrays. `GameVersion`'s world switch has to read the members flag through `isMembers`. The script opcode that pushes a world's fields onto the int stack has to read `population`. The buffer renames touch every caller of `writeTag`, `seek` and `position`, and those call sites still need a pass.

For edge cases in `compareEntries`: the -1 handling in the population branch must keep offline worlds where they sort now in both directions. The flag branches must keep returning 0 when both worlds have the flag or both lack it, and ±1 otherwise. The id fallback is a plain subtraction of decoded ids and keeps that form.

Tests should pin down the following. Each flag predicate reads exactly its bit: 1 members, 2 pvp, 4 restricted, 8 special. `compareEntries` orders by population with offline worlds handled in both sort directions. The flag fields order flagged worlds after unflagged ones. The fallback orders by id. On the buffer side, `writeByte` writes the low byte, including negative values. `offset` advances one per byte. `writeCrc` appends a checksum matching `java.util.zip.CRC32` over the bytes from the given start offset.